When a player answers the rewarded-video offer dialog by accepting, declining, or dismissing it, the reset of the game counter happens only in memory. The zero reaches storage only on the next start tap. If the app closes before that, the old count is reloaded and the offer comes back too soon. The reset should be stored as soon as the dialog is answered.

Today the three dialog handlers in SuperGame each set rg to 0: the positive button (which also starts the video ad), the negative button, and the cancel listener that handles Back or an outside tap. None of them writes the value. The only bankStore.saveRecGame(rg) call is in the start-button handler, and its comment says outright that a 0 set by the dialog reaches storage there. So there is a window between answering the dialog and the next start tap in which storage still holds the old count. If the activity is killed or left in that window, the stale value is restored later.

I'll call bankStore.saveRecGame(rg) right after rg = 0 in all three handlers. I won't move or remove the start-tap save, because that save still persists the incremented count. Its comment needs updating so it no longer claims it is the place where the dialog's 0 gets stored. GameActivity has the same three handlers and needs the same fix using sp.saveRecGame. A test should answer the dialog by each of the three routes, then check that the stored value is 0 without any start tap.